The period option dialog no longer fits the pay fragment it drives. It still uses the fragment's old names for the order parameters, the dialog slot and the order, pay and recharge actions, which the reworked pay fragments no longer use. Its page-change hook on the pager also relies on unclear internal fields and not on a supported call. Confirming a period, choosing another pay type, and the recharge button should all reach the fragment's current entry points again, and tabs should keep following page swipes.

On confirm, the dialog builds a codes string, takes the owner MultiChannelPayFragment from PeriodOptionCallback, and writes orderType and codes into payFragment.order. It then stores itself in periodDialog and calls requestOrder(). The other-pay-type path sets payType and calls pay(), and the recharge button calls recharge() and then dismissAllowingStateLoss(). The pay fragments now keep their PayParams in payParams, which ArticlePayFragment and PayArticleFragmentHost already read. So I am moving this dialog to payParams, cardDialog, startPayment() and startAlternatePayment(). I keep the write-then-call order, because the fragment reads orderType and codes out of payParams when payment starts. For the recharge button I call showHelp() and keep the dismiss right after it. I still need to confirm that showHelp() is the intended target for this button, since the comment there still speaks of recharge. I am adapting the dialog to the fragment and not keeping old aliases on the fragment, so there is one name for each thing.

The pager code adds a TabPageListener through pager.c.a, an unclear chain that depends on internals. registerOnPageChangeCallback is the public way to get the same callback, and I check that TabPageListener works as a page-change callback. Tests should pin down four things. Confirming sets orderType and codes on payParams, stores the dialog as cardDialog, and starts payment. The alternate button passes payType and starts alternate payment. The recharge button calls showHelp() and closes the fragment. Swiping the pager still updates the selected tab.